The not-found markers for cached audio are stored in the "AudioCacheService" shared preferences, but both places that open them pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state their intent plainly without changing what is stored or who can read it.

In AudioCacheService, isNotFound reads the "notfound_" + filename boolean and markNotFound writes it. Both call context.getSharedPreferences("AudioCacheService", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. This is the same cleanup being done elsewhere, where raw numbers become named constants: the SDK check 23 becomes Build.VERSION_CODES.M, and the playlist max age of 24L * 60L * 60L * 1000L becomes DateUtils.DAY_IN_MILLIS. I am passing Context.MODE_PRIVATE directly instead of adding a local constant, because the framework name is what readers recognise.

Since the value is identical, the preference file name, the key format and the null checks around settings and editor all stay as they are. Both call sites must change together so they read the same way. Any other getSharedPreferences call on "AudioCacheService" with a literal mode probably needs a look too. A test should confirm that a filename marked with markNotFound is then reported true by isNotFound, and that an empty filename still returns false.